In the notification options screen, the block that reads the optional extra action has misleading local names. The value taken from the extra data is called "notificacion", and the array of split pieces is called "separador". The names should match what the values hold, so the logic is easier to follow, with behaviour left exactly as it is.

When option 135 parses as true, the code takes entry 10 from extraData. If that entry is not null, it Base64-decodes it, splits the result on the "////WD_SEPARADOR_CADENAS////" marker, and, when there are at least two pieces, uses the second piece as labelExtra. It then increments actionsSize and sets isExtraPossible. The variable holding entry 10 is named as if it were a notification, but it is really the encoded extra-action payload. The array is named "separador" even though it holds the pieces, not the separator. I'm renaming them to accionExtra and partes so a reader doesn't misread what is being checked and indexed.

The decode call still reads extraData.get(10) directly rather than using the new local. Passing the local instead would be tidy, but I'm keeping this strictly a rename so nothing observable changes. The null check, the length comparison against 2, and the use of index 1 all stay the same, and nothing outside this block is touched. A test should check that a payload with two or more pieces sets the label from the second piece, bumps actionsSize and sets isExtraPossible. A single-piece payload, a null entry, or option 135 being false should leave the label empty and the count unchanged.